The live TV player view model still types its Cognito session source as the old holder. The activity now builds and hands over the newer holder around the app's Cognito repository, so the field's type has to match or the player cannot be wired up.

The view model keeps a public ksRepository field typed as CognitoSessionHolder. The player activity reads it to reach cognitoRepo when a token-expired error arrives, and it now calls checkSession() on that repository instead of refreshSession(). The activity now constructs a CognitoRepoHolder2 from application.cognitoRepo and sets it as the factory's programmeSource. If the field keeps the old type, the factory cannot assign it and the activity's access through the field probably fails to compile. The fix is to switch the import and the field type to CognitoRepoHolder2 and leave the other sources, TokenRepository and LiveScheduleViewModel, as they are.

The factory's programmeSource still needs a look, both its declared type and how it is passed into ksRepository. Any other users of CognitoSessionHolder should be checked too. A test should build the view model through the factory and confirm that ksRepository exposes the same cognitoRepo it was built with. That makes the token-expiry path reach checkSession().